The API classes under the live, game, guild, fanclub and other packages import HttpApi, HttpMethod, ApiConstants and JsonField from a scatter of inconsistent package paths. Those paths no longer match the shared networking layer, so the classes don't build. Point every API class at the real networking and JSON-annotation types so the module compiles again.

LiveRoomEnterApi imports ApiConstants from config, JsonField from json, and the HTTP types from request. Sibling classes use yet other paths for the same types: api, ca, d8, ha, httpapi, apiconfig and so on. The real types probably live in app.net.http for HttpApi, HttpMethod and HttpMethodProvider, and in app.net.request for ApiConstants. JsonField is really Gson's SerializedName. Importing SerializedName under the alias JsonField keeps every @JsonField annotation in the file valid without touching the fields themselves. The other imports, app.live.message.OnlineTopEntry and timeutil.toMillis, need a separate check.

The interface also appears to declare path as a getPath() function, not a property. So the override val path with a getter becomes override fun getPath() returning "live/room/enter". Any method override gets the same treatment.

Every other API class needs the same import and override fix.

A test should check that the request path is still "live/room/enter". It should also check that serialized field names such as room_info come out unchanged, which confirms the alias behaves like the old annotation.